In StaffActivity, the method that leaves the shop is called pushStaff, and the success callback after editing a staff member names its argument user1. Neither name says what it means, which makes the code harder to follow. Rename both to descriptive names without changing behaviour.

The confirm button's click handler dismisses mDialog and then calls pushStaff. That method shows a progress dialog and calls mShopLoader.exitShop(mUser.id), and its own doc comment says it means "exit shop". The name pushStaff suggests sending a staff member somewhere, which is misleading, so I'll call it exitShop to match both the comment and the loader call. In the addStaff subscription, the Action1<User> callback takes a parameter named user1, used only for mTvName.setText. Calling it user reads better. It does not shadow anything, because the field is mUser and the comparison still uses mContact.mobile against mUser.mobile.

This is purely a rename and belongs with the same kind of cleanup in the neighbouring activities. The only other reference to pushStaff I know of is the dialog click handler, but I'll search the project for any other callers before renaming. No new test is needed. The existing flows for exiting a shop and editing staff should behave exactly as before, and a compile check covers the rename.